The view's mouse listeners still depend on the unclearly named null-check helper e.f.b.k and on ActionRegistry.INSTANCE. Those entry points no longer match the runtime and event-bus API the rest of the view code is moving to. The alt-click pin toggle and the null handling should keep working against the current API.

Right now mouseClicked calls e.f.b.k.a() when the event is null, which throws before anything dereferences it. A pin-toggling alt-click fires "PinGroup" through ActionRegistry.INSTANCE with the group and Selected set to the inverse of getDirty(). The unclear e.f.b.k helper and the INSTANCE accessor are probably out of step with the event-bus and Kotlin runtime APIs the rest of the view code is now being written against. So I'm switching to Intrinsics.throwNpe() and ActionRegistry.Companion.fire.

I'm keeping the call shape, event name, parameter keys and the toggle semantics exactly the same, only swapping accessors. I'm not restructuring the null check into an early return, because throwing on null is the existing behavior. The same replacements go into ThumbnailMouseListener, GroupViewComponent and GroupListModel. I still need to check that every other INSTANCE caller is moved over. A test should pin down that an alt-click on a group fires PinGroup with Selected equal to !getDirty(), and that a null event still throws.